The member page no longer builds against the shared code it depends on. The base fragment now asks subclasses for their layout id through a method rather than a property. The VIP feature item takes differently named constructor arguments. The member gift list can now hold null entries. The goods and "may like" values used for the add-to-cart animation are no longer nullable. The member page should compile against these definitions and behave exactly as before: same layout, same four VIP feature tiles in the same order, same cart animation, and the same "already taken" marking on the gift list.

MemberFragment still overrides `layoutId` as a read-only property with a getter returning `R.layout.fresh_vip_layout`. The flash-sale screen and OrderListActivity are moving to an overridden `getLayoutId()` function for the same purpose, so the base classes probably now declare that function. A property override would then fail to compile. I will follow the same pattern and return `R.layout.fresh_vip_layout` from a function override. The layout stays the same.

The VIP feature strip is built from four `VipItem` entries with named arguments `imgres` and `desc`. Those parameter names probably no longer match the item class, which I still need to check. The named call sites have to use the current names, `resid` and `subtitle`. The mipmap resources, titles and subtitles stay as they are, in the same order. That order matters because the comment says it decides which section each tap scrolls to in `initScroll`.

In the gift-list observer, the lambda reads `it.acquireStatus` and writes `it.hastake` on each element. The list element type now seems to be nullable, so both accesses need safe calls. The rule stays the same. `ishas` is true when at least one element has `acquireStatus == 1`, and that single flag is copied into every element's `hastake`. For statuses [0, 1, 0], all three get `hastake = true`. A null entry counts as a non-match in the filter and is skipped by the safe call inside the `forEach`. A null list still gives `ishas = false` through the `?: 0` fallback and submits null to `mflcAdapter`. I considered filtering nulls out before submitting, but that would change what the adapter receives, so I will keep the list as it is.

Three calls to `showCartAnim3` pass `maylikeEntity?.listPicUrl` and `goodsInfo?.listPicUrl`. If those receivers are non-null types now, the safe calls are only redundant, so I will use plain access. If either could still be null at runtime, plain access would throw, so I need to confirm their declared types before dropping the `?`. The `activity!!` casts and the reload through `queryMemberSpecialGoodsList6()` after each add stay unchanged. Elsewhere, GoodsDetailActivity now builds `MayLikeEntity` with `arrayListOf()`. The may-like item binding gains `maylikeEntity` and `buyit` variables, so the adapter that inflates that row probably needs to set both. That still needs a look.

For tests, the useful one is a small check on the `hastake` marking. Statuses [0, 1, 0] should mark all three items. All zeros should mark none. A list containing a null should neither crash nor count the null as taken. A null list should reach the adapter as null. A second check should confirm that the four VIP tiles keep their order and text. Beyond that, the main confirmation is that the module compiles cleanly against the new base class signature.